The view models import reactive types and shared helpers under unclear short names such as l_2, c_2, o_2 and j_2. The same helpers also come from different packages in different files: Resource from app.event, event, resource; SchedulerProvider from app.scheduler, app.rx, schedulers. This makes the code hard to read and keeps the view models out of step with one another. NetworksViewModel should refer to its observer and disposable by readable names and use the one shared location for Resource and SchedulerProvider. The sibling view models need the same cleanup.

In NetworksViewModel, the QR generation runs on schedulers.io(), is observed on schedulers.ui(), and is subscribed with an anonymous l_2<Bitmap>. Its c callback takes a c_2 and adds it to disposables, and this happens in two places. Going by those callbacks, l_2 plays the role of an RxJava3 Observer and c_2 of a Disposable. The file also pulls Resource from app.event and SchedulerProvider from app.scheduler. Other view models use different packages for the same helpers, which suggests these should all be one Resource and one SchedulerProvider under common and scheduler.

I am only changing names. I will switch the imports to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, point Resource at common and SchedulerProvider at scheduler, and leave every body alone. The short method names (E, v, b, a, c) stay as they are. Renaming them to subscribeOn and similar would be a bigger change, and it depends on what the types in scope actually declare. That needs a check, not a guess.

The same renaming applies to ManageAssignDeviceViewModel and both BelreNia interstitial view models. There it covers SingleObserver, Single, SingleSource, and HttpException in place of j_2. Then I need to confirm that common.Resource and scheduler.SchedulerProvider exist and provide io() and ui(), because the other files call ioScheduler() and mainScheduler(). A build that compiles is the main check. Beyond that, a test should confirm the QR bitmap still arrives in the state and that its subscription is still added to disposables.